The dialog classes give their local variables meaningless names. In the icon chooser the dialog is called alert1, and elsewhere dialogs and views are called create, alert11, inflate, or context2. Rename them to describe what they hold, consistently across the dialog code, so it reads clearly, without changing behavior.

In IconChooserDialog's method, the AlertDialog built from dialogBuilder is held in a local named alert1. It is passed to IconPickListener so the grid click can dismiss it. It is then given the grid view and the "Change Icon" title, shown, and given an IconDismissListener. The name says nothing about the value, and sibling dialogs use create and alert11 for the same thing. I am renaming it to dialog, the same name I am giving the AlertDialog locals in CreateFolderDialog, WidgetSelectionDialog, CloseLauncherDialog and InstallAppDialog.

This is only a rename. The order of calls stays exactly as it is: create, attach the listener, setView, setTitle, show, and then setOnDismissListener. The existing comment about creating the dialog before the grid listener still holds. Nothing else in the method already uses the name dialog, so nothing is shadowed. I am not adding a test for a rename. Checking that the project still compiles and that the icon picker still opens and dismisses is enough.